The heap class repeats itself. Both node-removal paths (plain removal and firewall-parent deletion) spell out the same sequence: take a snapshot, remove the node, bump the timestamp, mark the children that moved. The rule for picking a node's faster child is written out separately in two places as well. Positions carry a tree depth that nothing reads, and building the firewall info string walks the tree twice to find one node and its parent. I want a single definition of each rule and one tree walk for the firewall info. Every observable result, encoded changes and info strings included, must stay exactly as it is, so that the copies cannot drift apart.

Right now the id-based removal method and the firewall-parent deletion method each build a snapshot of the parent, call removeNode, increment timeStamp and call markMovedChildren, in that same order. The swap method that moves a node below its faster child decides which child is faster inline: take the left, and replace it with the right if the left is null or the right's getSpeed() is strictly lower. removeNode repeats that decision in a slightly different shape, with first and second and a conditional swap. Any change to the tie-breaking or to the removal bookkeeping would have to be made in two places, and nothing forces them to match.

I'll pull the four-step removal sequence into one private helper that takes the HeapPosition, and have both callers use it. The snapshot is taken from pos.node, which is the parent the callers already used. The removal method can then encode changes from pos.node directly, because the position object itself is not reassigned. I'll also pull the faster-child choice into one helper that returns the left child on equal speed and null when there are no children. swap uses it as before. removeNode takes first from it and sets second to whichever child first is not. I checked every case against the old logic. With both children null, first and second are both null. With only the right child, first is right and second is null. With equal speeds, first is left and second is right. With a strictly faster right child, the two are swapped. All of this matches, so the fits check that follows sees the same pair.

The depth value that findFreeSlot and locate pass into HeapPosition is never read. findFreeSlot keeps a counter only to hand it along, and locate threads a depth parameter through its recursion. I'll drop the counter, the parameter and the third constructor argument, and update the doc comment on locate. HeapPosition itself has to lose the field and the three-argument constructor. Any other code that constructs it probably needs a look too.

In firewallInfo, the current code first calls contains to see whether the node is still in the heap, then calls findParent to get the parent id. That is two traversals, and locate already returns the parent in one. locate does not consider the root, because it only matches children. So I'll skip the lookup for the root and treat "not the root and no position" as "deleted", which keeps the FIREWALL_NODE_DELETED and NO_FIREWALL_INFO outcomes for removed nodes. The parent id then comes from pos.node. A firewall root would now reach pos.node with pos null. I still need to check whether the root can be a firewall node and what findParent returned for it before, rather than assume it cannot happen.

I'm not moving logic between classes, and I'm not making removeNode itself do the timestamp and snapshot work, because removeNode is documented narrowly as taking the node out. Keeping the bookkeeping in a wrapper leaves that contract as it is.

Tests should pin down the equivalence. One should cover swap and removal with equal-speed children, to confirm that left wins. Removal with only a right child or only a left child should produce the same encoded changes and moved-children marks as before. The timestamp should still rise by one per removal. firewallInfo should give the same string for a present firewall node, the deleted marker for a removed firewall node, and NO_FIREWALL_INFO for a removed ordinary node.